The music popup data from the server reaches the app inconsistently. When both the Rock My Run and audio book popups are active, the app is told twice, and the first time it sees no audio book popup. When neither popup is active, or the reply cannot be parsed, it is never told at all. The zen playlist icon from the server is not preloaded. HTML popup content is opened as a web address instead of being shown as markup. The app should learn the result exactly once, including on failure, and popups should display their HTML.

Right now `onPostExecute` walks the popup keys and calls `loadImages` for each popup in state 1. The `onMusicDataLoaded` call sits at the end of `loadImages`, so the listener fires once per accepted popup. With both popups accepted, the first call happens before `musicPopupAudioBook` is set, so it passes null. With none accepted, nothing fires. A `JSONException` is only logged, and the caller never hears about it. I move the notification out of `loadImages` to the point after the loop. It then fires once, with both fields, and either one may be null. The catch block now calls `onMusicDataLoadingError`, the same as the existing branch for no response. I prefer this to guarding the call inside `loadImages`, because that would still leave the "none accepted" case silent.

In `loadImages` the zen playlist preload loads the bundled `R.drawable.ic_zen_music_playlist`, not the server's `getIconZenPowerPlaylist()`, so the remote icon never reaches Glide's cache. The load probably sits behind a null check on that getter, like the music bar one. I switch it to the popup's own icon, which leaves the `R` import unused, so it goes.

Other code has to follow. `ZenPowerMusicPopupDialogManager` passes `getHtmlContent()` to `loadUrl`, but that field holds markup, so it should load it as data with a text/html type. In `MainActivity`, the comment on the trailing `initMusicLayout(null, null)` should say the listener has already set up the panel. The tests should check that the listener is called exactly once, that both popups come through non-null when both are in state 1, and that the web view receives the HTML string as data.